HomeViewModel no longer matches the remote-layer API it depends on. It still refers to a config repository type outside the `app.remote` package. It calls use-case methods by names those types probably no longer expose. It copies news DTOs in a way the DTO may not support, and it starts the homepage banner loader in an awkward form. The view model should build and behave as before against the current `app.remote` interfaces. That covers read-status tracking for news and promotions, news detail loading, banner loading, citizen ID verification and mark-as-read.

The view model currently imports `remote.ConfigRepository` and stores it as `configRepository`. All its other collaborators come from `app.remote`. Its calls are `newsDetailUseCase.invoke(newsId)`, `citizenVerifier.constructLink(citizenId)` and `markNewsReadUseCase.markAsRead(id)`. The constructor types are things like `PageLoader` and `ItemClearer`, and those names suggest the methods are really `loadPage` and `clearItem`. The citizen verifier call probably belongs to `EnabledChecker`, which would expose `isEnabled`. I still need to check each interface to confirm the exact signatures and return types, since `handleResult` consumes those results unchanged.

For the config dependency, I want to switch the parameter type to the `app.remote` use case that now serves that role and drop the stale import. I'm keeping the field name `configRepository` for now so that nothing else in the class or its construction sites has to change. The DI wiring still needs a look so that it passes the right implementation. For read status, the lambda uses `news.copy(isNew = ...)`. That works only if `NewsV2Dto` is a data class with that parameter, and it probably no longer is. I'll route both the news and the promotion mapping through the DTO's own `withIsNew` helper. The boolean logic must stay exactly as the comment states: an item remains new only if it was new and the map does not map its id to false. A null map or a missing id keeps the current value.

For the banner, `launch(dispatcher, block = HomepageNewsLoader(this, query, 0, 0, null))` passes the loader object itself as the suspend block. The trailing null looks like a continuation slot, which is unclear and brittle. A plain lambda that constructs the loader with four arguments and calls `load()` is clearer. Inside that lambda, `this` refers to the CoroutineScope, so I have to pass `this@HomeViewModel` explicitly. I'll leave the existing comment on that line, but it should probably be reworded later, since the loader no longer serves as the coroutine body itself. The citizen verification flow keeps its cancel-previous-job behavior and its loading flag. Mark-as-read stays fire-and-forget.

Tests should pin down the read-status merge. They should cover a map marking an id false, a map omitting the id, a null map, and items already not new. They should also check that `verifyCitizenID` cancels an in-flight job before starting another, and that each public action calls the expected collaborator method with the given id or query. For the banner, the test should confirm the loader runs with the query and zeroed arguments.